The home "hand pick" page misbehaves once rows are recycled, rebound or loaded in a different order. A row can come up with another section's layout. Swiping the video strip can attach the player to the wrong page. Every rebind of the video row leaves the previous player running. Player state listeners pile up with each play. The page stays registered for download events after it is destroyed. Each row should always get its own type's layout. The player should follow the page the user settles on. Old players and listeners should be released instead of leaking.

Right now the outer `BaseBinderAdapter` is a plain instance, so every `ListBeanX` row shares one view type. `ContentItemBinder.onCreateViewHolder` therefore cannot use `viewType` and guesses the row instead. It reads `data.get(parent.getChildCount() - 1)` and switches on that item's `getItemType()`. This only works while views are created strictly in list order with the header as child 0. After recycling, an out-of-order create, or a reload with sections in another order, the wrong layout is inflated, and `convert()` then binds views that do not exist.

The fix I want is to make the item type the real view type. I'll subclass the adapter inline. `getDefItemViewType` will return the row's `getItemType()`, and `getItemBinder` will resolve every view type back to the `ListBeanX` binder through `findViewType(HomeListBean.ListBeanX.class)`. `onCreateViewHolder` can then switch on `viewType` directly, and the `homeListBeans` lookup from `data` goes away. The other option is a separate binder class per type, but that means splitting the large `convert()` switch for no gain. Keeping one binder and letting RecyclerView pool views per type is the smaller change. The cast in `getDefItemViewType` depends on the list holding only `ListBeanX` items, so I'll reword the comment near `adapter.setList(data)` to state that instead of the old reliance on adapter order.

There are several shared-field bugs of the same kind. The pager's `onPageSelected` pads `item_recyclerView`, a field that other binds reassign, so it can pad whichever `rv_off` was bound last. It should pad the `rv_off` of its own `baseViewHolder`. In the video case (type 10), every bind replaces `mVideoView` without releasing the old one, so I'll release it first. In `startPlay`, the holder always comes from `getChildAt(0)`, whatever `position` is passed. After a partial drag the first child may not be the page that settled, so I'll look the view up with `findViewByPosition(position)`. This assumes that page is laid out when the snap completes, which is probably true but worth keeping in mind. `addOnStateChangeListener` on every play stacks listeners, so `setOnStateChangeListener` is the right call.

Two loose ends remain. The `youLikeAdapter` field is declared as `TheYouLikeAdapter`, but the you-like row actually builds a local `YouLikeAdapter` and the field is never assigned. I'll retype the field to `YouLikeAdapter`, assign it in that bind, and drop the now unused import. The fragment also calls `okDownload.addOnAllTaskEndListener(this)` in `initView` and never removes it. `onDestroy` should call `removeOnAllTaskEndListener(this)`, and the comment there should say the registration lasts until `onDestroy`.

`onPause`, `onResume` and `onDestroy` still act only on the most recent `mVideoView`. With release-on-rebind that is now the only live player, so the existing comment just needs updating.

Tests should pin three behaviours. First, a touch drag on the video strip that stops past half a page should leave `mVideoView` parented to `findViewByPosition(1)`. Second, after `notifyItemChanged` on the video row, the mVideoView field must hold a new instance, and the old one must report exactly one transition to `STATE_IDLE`, which proves it was released. Third, reloading the home list with sections in a different order must give each row its own layout, for example a banner image for the project row and a grid for the category row.